On the user page, the photo pager's dot indicators cannot be seen because the photos are drawn over them. When the photo list is set again, the dots and pages also misbehave: the indicator list and photo list keep their old entries, and paging away from a page can remove the wrong view. The dots should sit visibly on top of the photos and stay correct after the images are reloaded.

Right now the constructor adds mIndicatorContainer first and mViewPager second. FrameLayout draws its children in order, so the pager paints over the indicator row. The comment there even says the pager draws above it. I could add the pager first, but the comment and setup read naturally in their current order, so I'll keep that order and insert the pager at index 0 instead. That puts it below the row, and I'll reword the comment to match. In destroyItem the adapter removes mPhotos.get(position). That is fragile: if mPhotos has been rebuilt since the item was instantiated, that entry is a different view, or the index can even be out of range. Removing the object ViewPager passes in is the standard contract and always targets the page being destroyed. This probably relies on instantiateItem returning the view itself, which I should confirm.

initIndicator already calls removeAllViews on the container, but it never clears mIndicators. After a second call the list holds stale ImageViews ahead of the live ones, so index-based selection updates the wrong dots. initPhoto has the same problem with mPhotos. Clearing both at the top fixes repeated initialization. A test should set the image paths twice and check three things: the list sizes equal the path count, the selected dot follows the current page, and the pager's child index is below the indicator row.